Putting on madastill armor makes no sound. Its material is registered without an equip sound, and several sibling armor sets (banarium, onirium, astrium, mystite, magical) have the same gap. Sanastrium and stellarium look up an empty sound name instead. The madastill set should play the standard generic armor equip sound when worn, consistent with the rest of the mod's armor.

Right now the madastill material is created through EnumHelper.addArmorMaterial with null in the equip-sound slot, alongside enchantability 9 and toughness 0. So when a piece is equipped there is no sound event to play. Other armor files either pass null too or look up an empty ResourceLocation, which has nothing to resolve to. The fix is to pass a real SoundEvent: look up "item.armor.equip_generic" through the sound registry (SoundEvent.field_187505_a and func_82594_a), cast it to SoundEvent, and add the ResourceLocation and SoundEvent imports. I'm using the registry lookup rather than some other way of getting the sound because sanastrium and stellarium already use that same call form. Every material then gets the sound the same way.

Nothing else about the material changes. The name, texture prefix, durability factor 114, the reduction array, enchantability 9 and toughness 0F all stay as they are. The same edit goes into each sibling armor file. A test should check that the material's sound event is non-null and resolves to the generic equip sound, and that the existing reduction and toughness values are unchanged.